The export test only covers the happy path of a free-style video memory. Two other behaviours that users rely on have no coverage at all. The first is that a photo-type memory saves a still image instead of a video. The second is that pressing cancel during rendering stops the work, opens no share page and leaves no video file behind. The existing test's final check also depends on the memories list being able to play the freshly saved video. We want all three flows pinned down so regressions in export, still-image saving or cancellation get caught.

Today the test class has one long test, nextRendersEveryFrameSavesTheMemoryAndOpensTheSharePage. It pauses the Choreographer, registers a fake encoder and sets up the FacebookInitProvider. It launches HomeActivity from the launcher intent, picks FREE_STYLE, fills PhotoSelectionActivity.selectedPhotoItems with red and blue bitmaps, presses Next in the maker and builds the VideoProcessingDialogActivity. It then steps the main looper in 20 ms slices for up to 5000 steps until the dialog finishes, and asserts on progress, the saved files and the memories list. All of the setup is inlined with a hardcoded category and hardcoded colors, so covering the photo type or cancellation would mean copying it twice.

I'll pull the setup out into a helper that takes a MemoryCategory and varargs colors and returns the dialog. It also keeps home as a field, because the first test later reads the memories RecyclerView from it. The context moves to a field too. One detail: home.onMemoryCategorySelected probably starts an activity from home, and since home is reused, I clear its next-started activities right after selecting the category. I'll pull the render loop out into a static helper with a stopAt bound, so a test can stop partway through. The loop now also exits once the highest progress seen reaches stopAt. Progress tops out at 100, so passing 101 keeps the old "run to completion" behaviour exactly. The helper returns the maximum progress observed.

For the photo type, I'll use PHOTO with a single green bitmap and render to completion. The dialog should finish and start ShareAndSaveActivity with SOURCE_DIR_PATH_INTENT_KEY. That folder should contain exactly image.png and info.txt, checked through the existing sorted helper. The image should decode with BitmapFactory to the 640-pixel width of the source bitmap. That shows a real still was written and not an empty file or a video.

For cancellation, I'll render until progress reaches 10. The returned value must still be below 100, otherwise the test wouldn't be exercising a mid-render cancel. Then I click cancel_video_rendering_button and idle the looper for a second. The assertions are that the dialog is finishing and that no next activity was started. Neither the temporary video cache file nor the creation video file may exist. The creation folder name comes from SelectedMemoryCategoryInfo's singleton, which the helper's category selection presumably set. One edge case is a race, where the fast fake encoder finishes before the cancel click. Stopping at a low threshold and asserting below 100 guards against that. Robolectric's lack of parallelism with the render thread is probably why Thread.sleep(1) stays in the loop.

The first test also needs attention. After the video is saved, the memories list probably binds a media player to the new video. Robolectric's ShadowMediaPlayer throws for data sources it doesn't know. So before polling the RecyclerView, I'll register media info for the video file's path through DataSource.toDataSource with a Uri parsed from that path, using a 1000 ms duration and zero preparation delay. That keeps the list check from depending on real playback.

New imports are needed for BitmapFactory, Uri, ShadowMediaPlayer, DataSource, assertFalse and assertNull. No production code changes. The tests pin down three things: the video export end to end, that the photo type writes only the still image plus info, and that cancel leaves no share page and no video artifacts.